When the app restarts with an account already logged in, the Blogs tab can show only the cached posts and never load page 1 from the server. Posts added since the last run stay missing until the user refreshes. The first page should load whenever the Blogs page has chosen its account.

Today the `BlogViewModel` observer on `ManagementApp.currentLoginLiveData` treats the first login it sees as the start-up case. It posts the cached rows from `blogDao.allBlogs` and makes no network call. Only a later login, seen once `currentId` is initialized, runs `fetch(0)`. At start-up, the auto-login and the Blogs page's spinner each switch the account. The spinner does this twice, as it is filled and again as it is laid out. These switches run on the shared executor and post the login. When they finish before the main thread passes any value on, LiveData merges the posts into a single value. The observer then sees only a "first" login, and the Blogs page's own choice never asks for page 1.

Always fetching on the first value would break the intended cache-only start. So `BlogsFragment` will mark the choice on the view model just before it calls `switchTo`. The observer reads that mark when the first value arrives. It still posts the cached rows, then calls `fetch(0)` if the mark is set. I will also set `currentId` before launching the coroutine, probably so that `fetch` sees the right user.

The test should hold every executor thread until all three switches are queued, then release them together. It should check that "Late news" tops the list. The test driver's reset also has to drain the executor and idle the main looper, so that a posted login is not lost between tests.